The tests for Screen1 do not check what happens when the device is rotated partway through a flow. A user can open the USSD services section, type a phone number into TextBox1, and then turn the phone. After the rotation they should still be on the same section, and their number should still be in the box, so that choosing a transfer such as Perevod50 dials the number they entered. The test suite needs to pin this behaviour down so that a later change cannot quietly break it.

Right now the @Before method builds the activity with Robolectric.buildActivity(Screen1.class).setup() and keeps only the activity from get(). That means a test cannot push a configuration change through the activity lifecycle. I need to keep the ActivityController in a field and fill screen from controller.get(), so that a test can call configurationChange and then pick up the current activity. After the call I should refresh both screen and shadow, because the activity may have been recreated. If it was, the old shadow would be looking at a dead instance.

The transfer test already types "901234567" and checks the dialled string. I will extend it in place. First it clicks GoUslugi so the services section is visible. Then it enters the number, rotates, and asserts that VerticalArrangement9 is still visible and that TextBox1 still holds the number. After that it goes on to Perevod50 and the dial check. I am assuming GoUslugi opens VerticalArrangement9; that still needs a check against Screen1.

The class is configured with qualifiers "w480dp", so I expect the starting orientation to be landscape. I copy the current Configuration, assert that it really is landscape so the switch to portrait is a real change and not a no-op, and then set orientation to portrait. Checking the dialled result after the rotation confirms that the number survives all the way to the intent, not only inside the widget. I need to import Configuration and ActivityController.